Each animal, fruit and drink screen creates a MediaPlayer for its speaker sound and never frees it. Opening many screens keeps piling up native players, which are a limited resource. Each screen should let go of its sound player when it is closed.

Today Water7to9 builds its player in onCreate with MediaPlayer.create as a final local, only so the anonymous click listener on waterspeaker can capture it. Once onCreate returns, nothing but that listener holds the player, and nothing ever calls release. Every time the activity is created, say when the user revisits the screen or the device rotates, a fresh native player is allocated and the old one is left for the garbage collector, which does not reliably free native media resources.

I will make the player a field of the activity, so the listener still reaches it and onDestroy can call release on it. MediaPlayer.create can return null if the clip cannot be loaded, so onDestroy checks for null first. The same fix is needed in the sibling screens such as Lion7to9, Garlic7to9, Honey7to9 and Onion10to12. A test should open and close the screen, then check that the player has been released.